ValueAdapter works, but its constructor and encode method use opaque parameter names (i, obj, obj2) that do not say which argument is the value and which is the sink. Rename them to describe their roles, so readers and callers stop misreading the argument order. Behaviour must not change.

Today the constructor takes an int named i and stores it in type. encode takes obj and obj2: for type 0 it casts obj2 to ValueSink and calls writeString with obj cast to String. For any other type it calls writeBoolean with obj cast to Boolean. The names hide that obj is the value being written and obj2 is the sink context. The comment above the switch repeats that confusion by talking about "obj". I rename the parameters to type, value and context and update the comment to match. Every cast, the switch on this.type, and both writes stay exactly as they are.

Renaming parameters is a source-only change. Callers bind by position and the ValueEncoder override signature keeps the same types, so nothing else needs editing. The existing behaviour should stay pinned by tests. With type 0 a String is written through writeString, any other type writes a Boolean through writeBoolean, and a mismatched value still throws ClassCastException.